The generated provider methods force the module's result into the declared type with an explicit cast. If a module method returns some other type, nothing catches it at build time and it only fails at runtime with a ClassCastException. Each provider's declared type should be checked against its module method when the code compiles.

Today `provideAccountSettingsNavigator` passes the result of `priroVoViewModelModule.providePresentModalUseCase(coreIoC, priroVoRepository, notificationBadgePresenter)` through `checkNotNullFromProvides`. It then casts that value to `AccountSettingsNavigator`. The sibling providers follow the same pattern: `provideLogoutUseCase`, `provideInterceptor`, `provideWalletBalanceStore` and the rest. `checkNotNullFromProvides` is probably generic and returns its argument's own type. If so, the cast adds nothing when the module method already returns the right type, and it hides a mismatch when it does not. Keeping the casts and adding runtime checks would only move the failure to a test run, so I'm dropping the cast. The compiler then has to prove that the module's return type can be assigned to the provider's declared type.

The edge case is a module method declared with a wider or unrelated return type. That provider will stop compiling, so I still need to check each module signature, probably tightening it where needed. Comments that describe the cast and its ClassCastException also have to change. Beyond the build passing, a test should pin down that `provideAccountSettingsNavigator` returns the module's instance unchanged and non-null.